Nothing checks that editing a scene item sends that item's own key number to the server. If the request carried the wrong key, or none, the server would update the wrong button. A regression test should cover the update call.

The service-call tests already run against a local HttpServer stub. A canned response goes in `answer`, and the raw body the client sent lands in `request`. Scene item edits go through `PatternAct.updatePatternDeviceItemFromServer(phone, password, item)`. Nothing asserts which key number that call puts on the wire. Only this test class changes, so I am pinning the current behaviour rather than fixing it. If the assertion fails, the fix belongs in `PatternAct`, which I still need to read.

The test builds a bare `PatternItem` with key number "2" and answers with head code "1615" and status 200. It asserts that the call returns 1 and that the request contains `FKeyNum` set to "2". The request body probably carries the JSON entity-escaped, so I match on the `&quot;` form. Choosing "2" rather than a default like "0" or "1" shows that the value comes from the item and is not hard-coded.